Ideas that synthesis keeps for a day, such as outlines or writing prompts, can't be put onto that day's page from the page itself. The export menu needs an option that lays out each of the day's kept ideas as a quote card on the page, so they sit alongside the handwriting.

Today SynthesisIdeaStore can only add ideas for a date; nothing reads them back. CalendarDayFragment already has addIdeaCards, which renders each idea with QuoteCardRenderer and places it on a page, but it is private to its file. So I need a read side on the store: a list(ctx, date) that returns the day's ideas oldest first. It should return nothing when the file is missing or its JSON does not parse. Then addIdeaCards can become internal. I would reuse it rather than write a second renderer. The new export-menu entry, "The day's ideas as cards", calls placeDayIdeas. That function loads the ideas on Dispatchers.IO, says "No ideas kept for this day" when there are none, and otherwise places the cards, saves the day, redraws and reports how many were placed.

The test should store two ideas for today and choose the row. It waits for the "2 idea card(s) placed" toast. Then it checks that the saved day's image elements carry both texts in order. It also checks that the second card sits to the right of the first, so they are laid out and not stacked.